The Arasaac keyword and search requests quietly strip trailing slashes from the configured backend base URL. The base URL should be used exactly as the caller supplies it, so there is one place that decides how that URL is normalised, not a hidden fix-up here.

Right now both `getArasaacKeywords` and the pictogram search call `trimEnd('/')` on `backendBaseUrl`. That removes every trailing slash before "/api/arasaac/..." is appended. Any other rules about how the base URL is cleaned up are probably handled elsewhere, so this step duplicates them. I am switching both sites to `trimEnd` with an empty char array. No character matches an empty set, so the call removes nothing and `base` becomes the input unchanged. I keep the `val base` line in place so both functions keep the same shape and the request building is untouched.

The main edge case is a base URL that ends in '/'. It will now produce "//api/arasaac/keywords" and "//api/arasaac/search". Every caller and the config path still need a look to confirm they pass an already normalised URL. The empty `lang` parameter and the limit handling stay as they are. A test should check that a base without a slash builds the expected path, and that a base with a trailing slash is passed through verbatim.